The device-info settings screen no longer compiles. It still calls the old device-context and title-bar methods, which were renamed across the settings fragments. It should read device details and set up its title bar through the new names, so it shows the same content as before.

Today the fragment casts its host to CameraSettingActivity. It gets the DevInfo from getDevContext().getDevInfo() and fills the views from getWlanMac() and the other fields. setupTitleBar calls setBackVisible(true), setTitle(...) and setRightVisible(false). The device context now returns its DevInfo through getConfig(). The title bar helpers are now setTitleText and setFinVisible, the same names the storage, choose and wifi fragments switch to. I make the same mechanical rename here and do not wrap or adapt the old names, so every settings fragment stays consistent. setBackVisible keeps its name. I don't touch the field usage or the layout ids.

The cast to CameraSettingActivity stays. The fragment must still be hosted there, and getConfig() is assumed to return a non-null DevInfo, just as getDevInfo() was. There is probably no unit test for this. A simple instrumentation check is enough: confirm the MAC and the names still appear, the device-info title shows, and the right-hand fin button stays hidden.